When the list first opens, it shows the cached page and then fetches the first page from the network with its own separate copy of the refresh logic. I want the first network fetch to use the same refresh path as a pull-to-refresh, so the two cannot drift apart. Scrolling to the bottom must still not trigger load-more until the fetched pages are on screen, because otherwise the next page number comes out wrong.

Today the initial-load thread sets isloading, reads the first page from getDataFromDB, and sends message 1001 to show it if it isn't empty. It then calls getDataFromNet inline, drops the result if mOldtype changed meanwhile, and calls fillHead and onDataLoadComplete. A finally block posts a runnable that clears isloading on the main thread, which keeps onScroll from loading the next page before the cached and network pages are displayed. That is a second copy of what reFlush already does. I'll call reFlush after the cache step instead. Since reFlush probably clears isloading on its own schedule, the posted reset has to go, or it could clear the flag while reFlush is still working. If the code before reFlush throws, onDataError runs and I reset isloading right there, so scrolling isn't locked forever.

That leaves the page-ordering guard without its trigger, so I'll move it into onScroll. It won't start load-more while mHandler still has a pending 1001 (the cached page) or 1002, which is probably the message that shows network data. That condition tracks "fetched but not yet shown" directly, instead of depending on when a flag gets reset. The inline check that mOldtype hasn't changed goes away too, so I still need to confirm that reFlush guards against a type switch. A test should fling to the bottom while the cache or network message is still queued, check that no load-more fires and that later pages use the right offset, and check that an exception during the DB step leaves load-more working.